The audio player activity's click and context-menu handlers name their local variables with numbered suffixes: intent1 for each service intent, item1 for the playlist item in the context-menu cases, and item2 for the currently playing item in the share code. These names don't say what the variables hold, and they make readers wonder whether an intent0 or item0 exists somewhere else. I'd like the locals renamed to say what they are, matching the same cleanup in the sibling audio activities and the playlist manager. Nothing the app does, and no intent action or extra it sends, should change.

In onClick, each case for play, pause, stop, prev and next builds a local Intent called intent1 from one of audioService's action getters and passes it to startService. The play case also adds a track index and a player type of 0. In the context-menu handler, the cases for sharing, track info, play-after-cache, cache, cancel download and delete each fetch the selected entry with currentPlaylist.getItem(itemIndex) into a local named item1. The share code further up calls audioService.getCurrentItem() into item2. The suffixes carry no meaning. They probably date from a time when these scopes held other variables with the same base name.

I'm renaming intent1 to intent, item1 to audioItem, and item2 to playingItem. Each intent1 sits in its own braced block inside a case, so naming all of them intent creates no clash. I still need to check that nothing called intent exists in onClick's enclosing scope. Java rejects a local that shadows another local or parameter in the same method, though shadowing a field is allowed. The item1 locals are likewise declared inside separate if blocks. I'll check that the context-menu method has no parameter or outer local named audioItem and no other AudioItem local those blocks could collide with. For item2 I'm choosing playingItem rather than audioItem. It holds the service's current track, not the selected playlist row, and a different name keeps that distinction visible. It also avoids any clash if an item or audioItem already exists higher up in that method.

I considered a single helper that builds and starts the service intent for a given action, since the five onClick cases repeat the same two lines. I'm not doing that here. A plain rename is easy to check line by line and carries no behaviour risk. The other files getting the same treatment are Audio616648, Audio616645 and the playlist manager. Their cleanup is also rename-only: item2 becomes audioItem, text1 becomes shareText, and intent2 splits into loadedIntent, notLoadedIntent and expandedIntent. Staying rename-only in this file keeps the whole batch uniform.

The edge cases are about scope, not behaviour. In the play-after-cache case, the renamed item feeds several later uses. The local title comes from its title field. downloadAudio gets its uri when audioCacheService is bound. The fallback downloadIntent's FROM_URI extra gets the same uri. Every one of those references has to switch, or the code won't compile. The existing names playIntent, downloadIntent, cacheIntent, deleteIntent, onClick and pendingTrackInfoItem stay as they are. The action strings and extra keys, including TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, stay byte-for-byte the same.

Nothing outside this file refers to these locals, so no other code needs to change. Comments near the renamed variables talk about behaviour, not names, so they can stay. A grep afterwards for intent1, item1 and item2 in this class should come back empty. The file should compile cleanly with no new shadowing warnings.

No new test is really needed, but existing behaviour should stay pinned down. Pressing play should still start the service with the play action, a TRACK_INDEX equal to the playlist's current index (or 0 without a playlist), and a PLAYER_TYPE of 0. The cache, delete and play-after-cache menu items should still send their FROM_URI extras with the selected item's uri when the cache service isn't bound. Sharing should still append the playing item's uri only when that item is shareable.